Starting a two-way voice talk in VoiceTalkManager can fail partway through. When that happens, the audio engine, the voice session and the playback started earlier are left running or open. Each failure path should release everything set up so far, so that a later retry starts clean and nothing leaks.

The start sequence runs in order: start the audio engine for playback (mode 1), open the voice session with startVoiceCom, register the record callback, then start the engine for recording (mode 0). Each failure returns false, but the cleanup is uneven. If playback fails, voiceComHandle is reset and nothing else happens. If startVoiceCom fails, stopRecordOrPlay(1) runs but the engine stays open. If recording fails, the code only sets voiceComHandle to -1. That leaves the device voice session running and playback still going. Resetting the handle even loses the reference needed to stop the session later.

I want each failure branch to undo, in reverse order, what the steps before it set up. The last branch should call stopVoiceCom and stopRecordOrPlay(1), and every branch should call audioEngine.close. I am not adding one shared cleanup routine because the branches need different work. I still need to check that stopVoiceCom copes with the handle it gets, and that close is harmless after a partial start. A test should make each step fail in turn and check that the session is stopped, playback is stopped and the engine is closed, and that a second start then works.